If a music track fails to load, its slot in the sound player table stays empty. Stopping that track, stopping the others, stopping everything or closing down then throws. A single missing or broken file should only mean silence for that track. The remaining sound calls should keep working quietly.

Right now `stop`, `stopOthers`, `stopAll` and `close` in class `d` call `players[i].stop()` or `.close()` directly. `stop`, `stopOthers` and `stopAll` catch only `MediaException`, and `close` catches nothing. When a slot in `players` is null, a NullPointerException escapes from them. That can happen when construction could not load a file, as with a missing name in `fileNames`. In the loops, one empty slot also means the later players are never stopped or closed. Wrapping each call in a broad catch would also hide real failures. Dropping the failed slot at load time would shift indices. So I'm putting a plain null check before each call and leaving the `MediaException` handling as it is. In `stopOthers` the check goes into the existing index condition. I still need to check `play` and the constructor's own load path for the same null handling.

For the test, I'll reach `players` through reflection and add a `players()` helper next to `track()`. It nulls slot 0 and points `fileNames[0]` at a missing file. Then it constructs `d` and calls all four methods, expecting no exception. Afterwards it must restore the file name and the original player, so other tests still see a loaded track.